The loop in XyloStage that builds the xylophone bars uses cryptic local names like puh, puh2, puo, puo2 and xa1. This makes it hard to tell which texture is the resting look and which is the pressed look, or what the actor is. Rename these locals so the loop reads clearly. Behavior must stay exactly the same.

The loop runs i from 1 to 8. For each key it loads the piano_i_h.png texture and the piano_i_o.png texture from the asset manager. It turns each one into a single full-size region by splitting with the texture's own width and height. It then builds a XyloActor from the _h texture, the _o region and the _h region, names the actor after i, and adds it to xyloactorlist. The matching sound goes into soundlist. The names puh, puo and xa1 say nothing about what these things are. Going by the argument order and the h/o suffixes, the _h asset is probably the normal state and the _o asset is probably the pressed state. So I'll call them normalTexture/normalRegion and pressedTexture/pressedRegion, and call the actor bar.

This is a rename of locals inside one loop body. None of the names escape it, so nothing else has to change. I'm keeping the calls, the constructor argument order, the setName(""+i) convention and the i-1 sound index exactly as they are. The comment above the loop depends on that actor-name-to-sound mapping. I still need to confirm in XyloActor's constructor that the second argument really is the pressed region, so the new names don't mislead. No new test is needed beyond checking that the stage builds and plays as before.